WizardEngine throws WRException with bare numeric error codes such as 524296 and 534287. The same literals are scattered across other service, utility and vfs classes, so nobody can tell at a glance what a code means, and a mistyped number would go unnoticed. The wanted outcome is that each throw site names its error through a shared, readable definition, while the numeric values reported to callers and the exception messages stay exactly as they are today.

Right now WizardEngine raises WRException(524296, "Can not found component: " + comKey) when the instance map has no component for the key. getChartData, getCrosstabData, getTableData and getColumnValues each log the call and then throw WRException(534287) with no message. Other classes in the project do the same with their own literals: 534287 in StreamFile, 524296 in ReportChannelImpl and DataKit, and 327681 in LCEngineImpl and DataKit. Each literal is a magic number, and keeping them consistent depends on copying digits correctly.

I plan to use named constants on a central ErrorCodes class in com.mirevo.web, next to WRException. That means an added import here and ErrorCodes.DHTM_COMPONENT and ErrorCodes.DHTM_NOPROVIDE at the throw sites. I could add private constants to each class instead, but that would duplicate the numbers once per class and leave the same drift risk. One shared table keeps a single definition for every code. WRException stays as it is, so each constructor call keeps its shape and only the argument changes.

The main thing to get right is that each constant holds exactly the literal it replaces: 524296 for the component case and 534287 for the unsupported getters. Callers probably match on the numeric code, and a wrong value would change behaviour silently. The messages stay word for word, including the awkward "Can not found component". A test should check that the unsupported getters throw with code 534287, and that a missing component key throws with 524296 and the same message text. Other sites with raw codes still need a look so that they move to the shared names too.